Several classes still build debug message strings that are never logged or used anywhere. In RecommedActivity this happens when loading the preloaded home page data. That is wasted work and noise for readers. Remove these dead strings without changing any behaviour, background handling or error views.

In RecommedActivity's preload handling, the code builds sizeMessage, backgroundMessage and failMessage by string concatenation, and then nothing uses them. They look like what is left of log calls. The same pattern runs through the callbacks, focus listeners and adapters elsewhere. Some of those also make bare calls like SecondPageActivity.getTag() or AppListActivity.debugTrace() whose results are thrown away. I could route the strings back into a real logger, but nobody reads them today. Deleting them is the smaller and clearer fix.

One subtlety: sizeMessage calls recommendData.getDataList().size(). If getDataList() returned null, it would throw there. Dropping it removes that incidental throw, so I should check that nothing relied on it. The url null/empty check and the wrongView branch stay as they are. Before I remove the bare getTag()/debugTrace() calls in the other files, I'll check they have no side effects. A test should confirm that the background and error-view behaviour are unchanged.